The start and sign-in tests leave two behaviours unchecked. One is that a successful login stores the user's profile image URL. The other is what happens when the login server cannot be reached. Add checks that the stored profile image is the full image URL for the signed-in volunteer. Also check that an unreachable server gives the user an error toast and keeps them on the login screen. Without these, regressions in either path go unnoticed.

The sign-in test currently checks the stored user id, the cause name and the name shown in the navigation drawer. It does not look at the profile image preference, so a login that saves a bare filename, or nothing, would still pass. I'll assert that PreferenceManagerUtil.getProfileImage returns Constant.Proflie_IMAGE_URL with "volunteer.jpg" appended. That pins both the base URL and the per-user filename. The constant's misspelled name is odd, but it is what the code uses, so I'll import util.Constant and refer to it as is rather than hard-coding a URL.

For the failure path, the existing invalid-credentials test covers a server that answers. An unreachable server is a different branch. I'll add a test that gets to LoginActivity, stops the test server, types valid credentials, and clicks btnLogIn. It then waits for the "Error From server" toast, with that exact text and casing, and asserts that no activity was started. Stopping the server only after the login screen is showing matters, because launch may need it. Whether the user id stays empty here is probably also true, but I'll leave that to the invalid-credentials test.